WordRec, in the Norwegian–Arabic dictionary app, still uses field names from an English–Thai dictionary. The fields are english and thai, and the lower-cased statics are str, str1 and str2. The class comment and the search helpers describe the data the same wrong way. Anyone reading the code is misled about which language each field holds. The names and comments should say Norwegian, Arabic and roman, and the app should behave exactly as it does now.

WordRec keeps three private strings, english, thai and roman. getName, getType and getTrans return them. getAll() writes lower-cased copies into the public statics str, str1 and str2. The search code calls getAll() and then reads those statics right away. Menu reads them too, and so do the calls to checkRecords2 and checkRecords3 in another class. None of the old names say which language a value holds, and "english" and "thai" are simply wrong for this app. I am going to rename the private fields, the constructor parameters and the statics to norwegian, arabic and lowerNorwegian, lowerArabic, lowerRoman, and fix the class comment to match. Replacing the shared statics with return values might be a better design, but that is a behaviour change, so for now I am only renaming.

Because the statics are public, every place that reads them has to change in the same step. That includes the Menu filter and both calls in the search class. I will also rename the parameters of checkRecords2 and checkRecords3, and update checkRecords2's comment, which notes that it stores a match as thai, roman, english. The field swap in that method stays exactly as it is. A test should confirm that getAll() still sets the three lower-cased values in the same order and that lookups return the same records as before.